In TakeInSurveyFragment01, the method that loads the surveys the user takes part in is named getMyCreateData. That name reads as if it loads surveys the user created, which misleads anyone reading or changing the fragment. It should carry a name that matches what it actually fetches.

The private method takes a state string, shows loading, and calls OneApi.getTakeINSurvey. Its doc comment says "-1" means active surveys and "2" means ended ones. So it fetches taken-in surveys, not created ones. The name getMyCreateData probably came from a sibling "my created surveys" fragment and was never updated. The refresh handler onBGARefreshLayoutBeginRefreshing calls it with "2" when isend is true or mState equals 3, and with "-1" otherwise. I will rename it to getTakeInData so it matches both the API call and the fragment's name.

Because the method is private, only call sites in this file need updating. I still need to search the class for any other call, for example in initial loading or a tab switch, so none is left broken. The body and the state values stay as they are. The change is a pure rename, so behaviour should not change. A compile plus a refresh check in both the active and ended states is enough to confirm it.